The box lock settings screen has no way to switch the lock into keep-open (normally open) mode, even though it already offers light, silent, password clearing, time sync, delete and firmware update. Owners need a keep-open row. Tapping it should set the lock, inform the server, and confirm success.

Today onViewClicked in the settings activity is bound through @OnClick to rel_back, box_set_light, box_set_silent, box_set_clean_pwd, box_set_sytime, box_set_del and box_set_update_hard. Each case queues its own command, like setA3Sinent for silent mode. There is no keep-open row wired up, so the user has no path to that command. I want to follow the existing pattern rather than add a separate listener. That means adding R.id.box_set_keep_open to the @OnClick id list and a switch case that calls a new setA3KeepOpen, mirroring setA3Sinent. The generated view binding then has to find box_set_keep_open, attach a debouncing click listener and clear it on unbind. That binding only binds the method, not a field, which is fine because nothing else touches the view.

The layout also needs the box_set_keep_open row, and setA3KeepOpen itself still has to be written. It probably sends the keep-open switch and then updates the device's normal-open flag on the server. A test should click the row and then bring the lock in reach. It should wait until the lock's keepOpen switch reads "01" and the server's dnormalopen is 1, then check the set_success toast.